The file-name check rejects reserved device names such as "con" or "nul" only when they are typed in the same case as the stored list. Uppercase or mixed-case variants like "CON.txt" get through. Reserved names should be caught regardless of letter case, because the filesystems involved treat them that way.

FileNameVerifier takes the part of the file name before the position `pos` (or the whole name when `pos` is -1). It looks that base up in INVALID_NAMES with Arrays.binarySearch and returns Status.ISINVALIDNAME on a hit. The lookup is an exact, case-sensitive comparison, so any variation in case misses. I still need to confirm that INVALID_NAMES holds only lowercase entries. If it does, lowercasing the extracted name before the search is the smallest fix. It also keeps the comment's contract that the array stays sorted for binarySearch.

I'm choosing this over a linear scan with equalsIgnoreCase or a case-insensitive comparator. Either would mean changing how the array is sorted or searched, and that array stays untouched with this approach. I use Locale.ROOT so the result doesn't depend on the default locale. A Turkish default locale, for example, would turn "I" into a dotless i, and "CONIN"-style names would no longer match. Tests should check that "CON", "Con.txt" and "nul" are rejected, and that an ordinary name is still accepted.